The payment service charge entity and several other JPA model classes carry unused accessors and wildcard persistence imports. This is dead API surface that clutters the models and trips static analysis. The entities should expose only the accessors the code actually calls, and should import exactly the annotations they use. Mapping and runtime behaviour must not change.

PaymentServiceChargeModel pulls in javax.persistence with a wildcard. It also defines full getter/setter pairs, and some of these are probably never called: setChargeId, both getChargeAmt and setChargeAmt, getApprovalStatus and getStatus. The other entities in the same sweep look alike, among them PaymentCardModel, EnumModel, TTFlightBook and InsurancePlanEntity. I want to replace the wildcard with explicit imports of Column, Entity, GeneratedValue, Id and Table, which are the annotations this class uses. Then I drop the dead accessors.

One edge case matters here. If the class uses field access, because its annotations sit on the fields, then Hibernate does not need these accessors. Still, the class needs a look to confirm where @Id sits. JSP/EL expressions, reflection-based copying, and Jackson serialization of this model could also rely on getters like getChargeAmt or getStatus, and the compiler would not catch that. I still need to search views and mappers for those property names. Dropping getters also changes what Jackson writes out. A test should load and save a service charge row and check that chargeAmt, approvalStatus and status still persist and come back, since the fields and their setters partly remain.